The app's central dialog object has the unclear name Pj. Callers either use it bare or alias it to DialogManager at import, so the same object appears under two names. It should be called DialogManager everywhere, so readers know what it is and can search for it reliably.

Today the object that shows the nickname, login-rights, agreement, privacy, exam and VIP dialogs is declared as Pj. Kotlin callers sometimes import it as "Pj as DialogManager", and others, like PracticeFragment, call Pj.showLoginRightsDialog directly. Java callers go through Pj.INSTANCE, and a test comment has to explain that DialogManager means Pj.kt. I want a single name, so I rename the object itself instead of adding more aliases or a typealias. An alias would keep two names alive, which is the problem I am fixing.

The work is mechanical. Every import and reference moves to DialogManager, and Java keeps the INSTANCE access. Import aliases that become redundant go away. Where a file keeps the alias line without using it, I delete the line rather than keep a dead import. The behaviour around the dialogs must not change. For example, PracticeFragment still saves is_show_login_rights right after showLoginRightsDialog is called. No new test is needed. A clean compile is the check, and the existing span test should still pass with its comment updated.